Saving a player's inventory to the database reports success even when the UPDATE or INSERT fails, so callers believe the inventory was stored when it wasn't. Items could be lost silently. The save should report failure whenever the write itself does not go through.

The save method in DBInventory first checks whether a row already exists for the player's uuid. If one exists it runs an UPDATE, and otherwise it runs an INSERT. Only the existence check can currently make it return false: a null from executeResults throws and ends in false. The boolean returned by dbcon.execute for the UPDATE or INSERT is thrown away, and the method falls through to return true. The smallest honest fix is to check that result on each branch and return false right away when it fails. I'm not wrapping this in a new exception path, because the existing contract already signals failure with false. I'll also extend the comment so the contract is clear.

Callers still need a look to confirm they act on false instead of ignoring it. Separately, onEnable should stop before savetimer when setupDatabase has left the plugin disabled. A test should stub execute to return false on the UPDATE path (row present) and on the INSERT path (no row) and expect false from both. It should also check that true is still returned when execute succeeds.